The RMS worker thread misbehaves in a few ways. Calling shutdown() fails because it notifies without owning the thread's monitor. When a save needs several overflow stores and a later, smaller save needs fewer, the leftover stores from the earlier save stay on the device. Loading then reads them too and pairs stale records with the wrong objects. Overflow names also keep growing from save to save. Loading leaves each reopened store open and can reuse a destroyed enumeration. Saves and loads should reflect exactly the last save, and shutdown should stop the worker cleanly.

The simplest fault is in shutdown(). It sets running to false and calls notify(), but the method is not synchronized. On any JVM, calling notify() without holding the object's monitor throws IllegalMonitorStateException, so shutdown probably never wakes a waiting worker. The worker's saveRecords is already a synchronized method, so the natural fix is to put both the flag write and the notify inside a synchronized (this) block. That matches the lock the worker probably waits on.

The bigger problem is how saveRecords names overflow stores. When addRecord runs out of room, it closes the store and opens a new one named storeName plus fileIndex++. fileIndex is never reset, so each save continues the count, and the names differ from one save to the next. openStore deletes only the name it is about to create. loadRecords picks up every store whose name starts with the section name, and it pairs records with storable.enumerate() purely by position across all files. So if an earlier save spilled into more stores than the current one, those extra stores survive, and loading feeds stale records into objects. I reset fileIndex to 0 at the start of every save, so a repeated save produces the same chain of names. Once the loop finishes, I continue that chain from the last name used and delete stores until a delete throws, which means the next name does not exist. I keep that as a small helper and don't try to enumerate all record stores and match prefixes. The prefix approach could also hit unrelated stores whose names happen to start with the section name. Following the exact chain removes only what an earlier save of this section could have created.

Two early exits in saveRecords need tightening. If openStore returns null, the code currently carries on and would fail on the first addRecord. I return instead. In the overflow branch, a null store was quietly skipped: that record was dropped and the loop continued against a null store. Returning there is more honest. It also means the overflow cleanup does not run after an incomplete save, so it cannot delete stores it never replaced. I update the long comment about the naming scheme, because it currently describes the suffix counter as never being reset.

In loadRecords, each iteration assigns this.store to a newly opened store, and only the last one is closed after the loop. Every store before it stays open. I close the previous store before opening the next. I still need to confirm that closeStore tolerates null for the first iteration. After destroying the enumeration in the finally block, I set re to null. I also guard the while loop on re being non-null. If creating the enumeration fails on a later file, the code then cannot iterate or destroy a leftover, already destroyed enumeration. I should check where re is declared and assigned to be sure this covers that path.

There are edge cases in the cleanup. deleteOverflowStores begins from storeName as it stands after the loop, which is the last name written, and from the current fileIndex. That is the right starting point only if save resets storeName to the section name before calling saveRecords, as the existing comment says. I should verify that. The loop stops at the first missing name, which is correct because the chain is always contiguous.

A test should save enough data to overflow into a second store, then save a smaller set that fits in one, and check that loading returns only the second set with no stale records. Repeating the same save twice should leave the same set of store names. Calling shutdown on a waiting worker should not throw, and it should let the thread exit.